On the profile list screen, tapping the card banner shows nothing. The view model already decides whether to ask the card demonstration question first or to show the card directly. The fragment, though, has no handling for either of those events, so nothing ever appears. The main screen has the same gap. The card demonstration flow is now available, so both screens should open the question or the card as the view model asks. Users should be able to reach their card from these entry points again.

Right now ProfileListFragment does not inject a CardViewBuilder, and its event `when` has no branch for ProfileListEvent.ShowCardDemonstrationQuestion or ProfileListEvent.ShowCardDemonstration. Those parts are commented out with "waits for part 10" markers. The view model's runOnCardBannerClicked also has its question branch commented out. When the question is not skipped, it builds no bundle and sends no event, so the banner tap does nothing. MainV2Fragment and MainViewModel.onCardBannerClicked are parked the same way.

The card builder package and CardDemonstrationQuestionScreen now exist, so the fix is to switch the parked code back on rather than reroute the flow. In the fragment that means restoring the import, the injected cardViewBuilder, and the two branches. The question branch calls showWithArgs with "CardDemonstration.Question" and event.args. The direct branch calls show with "CardDemonstration.Card". On the view-model side, the bundle goes back in. It carries "card_demonstration_question_arg_params" with a CardDemonstrationQuestionScreen.Params built from "profile_list_card_demonstration_question_request_key", and it is sent as ShowCardDemonstrationQuestion. The main fragment and main view model get the same treatment with their own request key. I keep the tags identical on both screens so the card builder sees one consistent naming.

The request key matters. The question screen replies on it, so someone still needs to check that a result listener on each screen listens for exactly that key. Otherwise the answer is lost. The dependency graph also has to provide CardViewBuilder to these fragments, or the Dagger build fails at compile time. A test should cover both values of the skip preference. When skipping, the view model should emit ShowCardDemonstration. When not skipping, it should emit ShowCardDemonstrationQuestion with a bundle whose params hold the screen's request key.